The car-pay list row cannot currently be bound to the damage record it represents. Its binding has no data variable and exposes none of its views, so the adapter has to look up the delete control by hand and fill the row's fields in code. The row should accept a DamageInFoBean as its `bean`, so the layout renders it directly. It should also expose the delete view so the adapter can attach a click handler. The row would then work like the sibling car item rows, which also take a `bean`.

Right now ItemCarPayBinding is an empty shell. Its constructor only passes the component, root and local field count up to ViewDataBinding. It declares no view fields and no bindable variable. Beyond the plain inflate and bind, it carries deprecated overloads that take an explicit component, plus an inflate that takes only a LayoutInflater. The row's layout has no data variable, so nothing about a DamageInFoBean can be set on it. The delete control is not reachable through the binding either.

I want the class to hold a protected `mBean` field of type DamageInFoBean marked @Bindable. It gets an abstract `setBean` and a `getBean` that returns the field. The delete view becomes a final `rlDelete` TextView, passed into the constructor. The odd `rl` prefix on a TextView is unclear, but it matches the view's id, so I keep the name. I am trimming the entry points to the default-component `inflate(inflater, root, attachToRoot)` and `bind(view)`, with each calling `inflateInternal` or `bind` directly. Any caller still using the component overloads or the single-argument `inflate(inflater)` will have to move to these, so I need to check the adapters. The same shape applies to ItemCarOtherBinding, ItemCarInfoBinding, ItemCarBrandBinding and ItemCarModelBinding. Those also gain a `bean`, typed as DamageInFoBean, CarInfo, CarBrand or CarModel, but no view fields. Putting the delete handle on the binding is cleaner than a findViewById in the adapter, because the binding already owns the view.

Several other pieces still need a look. The item_car_pay layout must declare a `bean` variable of the bean type and give the delete TextView the matching id. The concrete implementation must implement `setBean`, store the value and request a rebind. `getBean` may return null before anything is set, and the layout expressions need to handle a null bean. A test should inflate the row, check that `rlDelete` is non-null, call `setBean` and confirm that `getBean` returns the same instance.